Across the app, view lookups still wrap every findViewById call in an explicit cast to the concrete widget type, such as GridView, ViewPager or LinearLayout. Since the framework now returns a generic type inferred from the assignment, these casts are redundant, clutter the code and trigger lint/IDE warnings. The aim is to drop them throughout, including the emoji panel helpers in CommentUtil, with no change in behaviour.

In CommentUtil the face-panel code inflates a grid layout per page and pulls out gv_Faces with a cast to GridView. In the multi-panel variant it also looks up vp_FacePanel as a ViewPager and ll_FacePanelDotList as a LinearLayout, each with a cast. Because findViewById is declared generically (T extends View), the compiler infers T from the declared local type. The casts do nothing and are flagged as redundant. I'm removing them so the call sites read the same as the others being updated in the activities, dialogs, fragments and adapters.

The risk is small. Inference needs a target type, such as a typed variable or field, and every site here is assigned to a typed local or field, so nothing changes semantically. A wrong type still fails with a ClassCastException at the assignment, just as the explicit cast would. Sites that chain a method directly onto the lookup, like the TabLayout call in TaDetailActivity, still need their cast, so I leave those alone. This relies on the compile SDK and support-library versions providing the generic signatures, which the build configuration probably already does and is worth a quick check. No new tests are needed. A compile plus a manual check that the emoji pages and dot indicators still appear is enough.